The Triton stream fallback does not follow the provisioning data closely enough. When a failed stream moves on to the next transport, the new URL should use that transport's own mount suffix (for example _HLS), not the suffix from the transport before it. A mount with no status, or with an empty status code, should be skipped instead of producing a URL. A port with no type should take its transport's name as the scheme. Otherwise playback retries hit URLs that cannot work.

TritonStreamModel builds the stream URL from the provisioning response. getStream_2 returns the same value until a failure, and failures walk ports, then servers, then transports, then mounts, ending in empty strings. The existing walk test runs the fixture unmodified and expects the _SC mount under both transports, so it never checks whether the second transport's suffix is used. I need to look at how the parser keeps the suffix. Probably it is read once, or it is kept from the first transport and never replaced. That breaks as soon as the transports carry different suffixes. The fix is to read the suffix per transport whenever the walk steps to a new transport. I do not want to derive the suffix from the mount name, because the response already states it for each transport.

The parser also probably assumes every mount has a non-empty status element and every port has a type attribute. Where either is missing it may throw or build a URL with an empty scheme. I will treat a missing or empty status code as unusable and skip that mount. A port with no type will fall back to the transport's name as the scheme. The test will rename the second transport's suffix to _HLS and expect the walk to switch to _HLS URLs for the second transport. It will also check that a renamed status element or an empty status code leaves an empty stream, and that an untyped port still yields an http URL followed by query parameters.